The sloth's URL policy asks its URL checker questions by the sloth's own names (feature, override, debug, sandbox), and that checker does not answer under those names. The sloth's sign-in pages should get the same answers about allowed, external and blocked pages as the regular web view. That way both flows open the same pages and the code builds against the checker that exists.

Today SlothUrlPolicy forwards isFeatureOn, isOverrideOn, isDebugOn and isSandboxOn to urlChecker methods of the same names. The shared UrlChecker, written from what WebUrlChecker needs, answers under the web view's names instead. Those are isExternal, isExternalWithCancel, isAllowedDomain and isAllowedScheme. I could add sloth-named aliases to UrlChecker. I would rather keep one vocabulary in the checker and do the translation in the policy. So debug maps to external, override to external with cancel, feature to allowed domain, and sandbox to allowed scheme. I also spell out that mapping in the class comment so the next reader does not have to rediscover it. isEnabledFor keeps its own logic.

With this mapping only isFeatureOn can return true. It is true when the host matches the stored white-list regex. The check lowercases the host, and a missing list or a malformed pattern yields false. The other three always return false for now. A test should pin this down: a white-listed host makes isFeatureOn true, a broken pattern makes it false, and debug, override and sandbox stay false. The sloth dependency wiring around this policy probably needs a look too, since its parameter names are shifting at the same time.